The bookmark database helper still carries names from code it was adapted from. The method that returns every saved bookmark is called as if it listed people, its local variables are named after people, the table-creation string refers to products, and the single-bookmark lookup takes a parameter named after a user. Anyone reading the bookmark screen or its tests has to translate these names in their head. I'd like the names to describe bookmarks, with no change in behaviour: the same rows, the same ordering rules, and the same database schema.

Right now the helper creates one table with an autoincrement id, a title, an image blob and a URL. The listing method, `peopleList(String orderby)`, builds a query that is unordered for an empty string and otherwise passes the value straight into the ORDER clause. It walks the cursor and fills `Bookmark` objects held in a variable called `people`, collecting them into a `LinkedList` also called `peopleList`. In `onCreate`, the CREATE statement sits in a local called `CREATE_PRODUCTS_TABLE`, and `getArtikel` takes `long userId`. None of this is wrong at runtime. The names just describe people, products and users when the class only ever handles bookmarks.

I'll rename the public method to `bookmarkList`, the loop variable to `bookmark`, the list to `bookmarkList`, the local SQL string to `CREATE_BOOKMARKS_TABLE`, and the `getArtikel` parameter to `artikelId`. I'm leaving `getArtikel` itself alone. Renaming it would make sense, but it means tracking down more callers, and I'd rather keep this to the listing path and the misleading locals. I also considered keeping `peopleList` as a deprecated forwarding method. The callers I know about all live inside the app, so a clean rename is simpler than keeping two names alive.

Renaming a local in `onCreate` doesn't touch the SQL text. `TABLE_NAME` and the column constants stay the same, so existing installs need no migration and the database version stays as it is. The method keeps its signature apart from the name. An empty argument still returns rows unordered, and any other value still goes into ORDER just as before. `getArtikel` keeps its current results too: it still returns an empty `Bookmark` rather than null when nothing matches. Only the name of the id it interpolates changes.

Since the public method is renamed, every caller has to follow. `BlankFragment3.populaterecyclerView` passes its search query to the helper when it builds a `BookmarkAdapter`, and the comment before the call to it mentions the old method name, so both need updating. `SeriesTest` reads saved bookmarks after the heart is tapped, and `BookmarksTest` checks the remaining count after deleting rows, so both use the old name and need the new one. I still need to search the project for any other reference to `peopleList` before I call this done, because a missed caller won't compile.

There's no new behaviour to test. The existing tests already check what matters: after saving a series, one row comes back with the series title and cover image, and after deletions the stored count matches what the adapter shows. They should pass unchanged except for the method name. A clean build is the other check, since it confirms no stale references remain.